Several accessors on the preference store interface are named after concepts they do not represent. The Duration value is read and written as "sequence", Metric Time as "delta" and "session count", and Metric Duration as "counter". The names should match the stored values so callers stop confusing them with the real sequence-id and session accessors, and so that misuse becomes less likely.

In the SharedPreferencesStore implementation, getSequenceOr and setSequence read and write durationKey. getCounter and setCounter use metricDurationKey. getDelta and setSessionCount both go through metricTimeKey. The KDoc already calls these values Duration, Metric Duration and Metric Time, so only the method and parameter names are wrong. That is a real hazard here, because the interface also has setSequenceId and getSequenceId, which are a different value. A comment on setSessionCount even has to explain that it shares a key with getDelta. I'll rename each pair to match its key: getDuration/setDuration, getMetricDuration/setMetricDuration, getMetricTime/setMetricTime.

I'm keeping the signatures and types as they are. Duration stays an Int, and the implementation notes that reading it as a Long would throw. The two metric values stay Long. I'll also reword the setMetricTime comment to refer to getMetricTime. Every caller of the old names and any test fakes of this interface probably need updating, and I still need to search for them. Because the keys are unchanged, stored data stays compatible. A test should write and read back each pair through the new names and confirm Duration comes back as an Int.